The fragments that start live video each call the floating-player manager through a different vocabulary. This file uses attachPlayer, onPlayerAttached and closePlayer, while the media screens use names like attachFloatingPlayer or beforeFullScreenPlayback for the same steps. The manager's API is being settled on one set of names for showing the floating video at a position, making the floating view visible, and resetting it before full-screen playback. This file's live-stream paths need to call those names so the project builds and behaves the same as before.

This fragment starts live video in two places. One is a click handler, the other a similar direct path. Both branch the same way. When the floating route is taken, the code creates a floating player, and FloatingVideoPlayerView.canDrawOverlays decides whether it is used. It hands the player to the manager from CricketApp.getFloatingPlayerManager() at CommonUtils.getViewCenter(view), signals that the player is attached, then calls playVideo with the match controller's live stream id, title and channel. Otherwise it closes any floating player before starting VideoPlayerActivity, so nothing keeps playing beside the full-screen activity.

The manager's method names are being unified across callers. The other fragments are moving to showFloatingVideoAt, showFloatingView and resetFloatingVideo. This file has to follow, or it will call methods that probably no longer exist under the old names. I map attachPlayer to showFloatingVideoAt with the same arguments, onPlayerAttached to showFloatingView, and closePlayer to resetFloatingVideo. I rename in place rather than pulling both blocks into a shared helper, because the task is a rename and the call order should stay exactly as it is: attach, show, then play, and reset before launching the activity. The overlay-permission guard and its comment stay untouched. Without permission, nothing is attached or played on the floating path.

I still need to check that the new manager methods have the same semantics as the old ones, especially that resetFloatingVideo really stops and removes a playing floating view. If it only hides it, audio could continue under the full-screen player. A test should confirm three things. First, the floating path with overlay permission shows the player at the view centre and starts the correct stream. Second, without permission nothing plays. Third, the full-screen path leaves no floating video running.